In the image-picker adapter for the release screen, the local variable and parameter names make the binding and data-loading code hard to follow. The view holders are called holder1 and holder2, and the incoming image paths are called mData1. That last name looks like a field and is easy to confuse with the real mData list. I want these renamed to say what they hold: the camera/add tile holder, the picture holder, and the path strings. Behaviour must stay exactly the same. Future fixes to this adapter should not need readers to decode which holder or list is which.

In onBindViewHolder, the code switches on holder.getItemViewType(). For TYPE_CAMERA it casts to RelesaeCAMERAViewHolder and stores it in holder1. It then loads a fixed remote add image into its imageView with Glide and sets a click listener. For TYPE_PICTURE it casts to RelesaeViewHolder as holder2. It loads mData.get(position) into the imageView and sets both a click listener and a long-click listener. Below that, getData(List<String> mData1) loops over the list and calls addData(0, mData1.get(i)). addData(int position, String mData1) inserts into mData and calls notifyItemInserted.

The trouble is naming only. holder1 and holder2 say nothing about which view type they belong to. mData1 carries the m prefix that marks member fields, so it looks like a second field beside mData. In addData it is also a single String while mData is a List. That invites misreading, for example taking mData1 for the backing list when studying why a batch ends up reversed at the front.

I'll name the holders after their view types, cameraHolder and pictureHolder, to match TYPE_CAMERA and TYPE_PICTURE. The incoming data becomes paths for the list and path for the single entry. The existing comment already says each entry is a String handed to Glide, such as a file path or URL, so "path" fits. I could rename the view holder classes or the oddly spelled Relesae prefix instead. That would reach beyond this file's locals and touch other references, which is more than this cleanup needs. The name getData is also misleading because it adds data, but changing a public method name affects callers, so I'll leave it.

Every change is to locals or parameters. Java parameter names are not part of the method signature, so callers of getData and addData need no change. Each case block declares its own local, and the new names must not clash with anything else in scope. cameraHolder and pictureHolder are distinct, and neither one shadows the holder parameter. The anonymous listener classes don't reference these locals, so no effectively-final question arises. I need to update every use in each block: the Glide into() target and the itemView listener calls, including the long-click one in the picture case.

No behaviour changes, so the existing tests are the safeguard. A useful test still checks that getData with [a, b] on [x] yields [b, a, x], as the comment describes. It should also check that addData at a position outside 0..mData.size() still throws IndexOutOfBoundsException. Both pin down that the rename left the logic intact.